Opening "view result" from the auto-assign plan list shows the wrong assignment results. Selecting a plan and viewing its results should list exactly the result rows for that plan's details and nothing from other plans, and drilling into a row should open its most recent log entry. Right now the result list can come up empty or show results belonging to unrelated details, so users cannot trust what a plan did. The plan list also needs test coverage for listing and org filtering, the run-now checks and messages, job dispatch, and result viewing.

In AutoAssignListPlugin, the view-result handler collects the selected plans' primary keys into autoAssignPlanIdList. It calls autoAssignService.getPlanDetailMap with them and hands new ArrayList<>(planDetailMap.keySet()) to the result list as the PLAN_DETAIL custom param. The result list filters its planDetailId field by those values. The map is a Map<Long, List<AutoAssignPlanDetail>> built from plan ids, so its keys are probably plan ids, not detail ids. The existing comment even says the keys are what gets passed. So the filter compares detail ids against plan ids. It matches nothing, or it matches whichever detail happens to share a number with a plan.

The fix is to pass what the filter expects: every detail id under the selected plans. I would flatten planDetailMap.values(), map each AutoAssignPlanDetail to getId, and collect into a list. That likely needs a Collectors import in the plugin. I could instead have the result list filter by plan id, but the result rows carry planDetailId, so changing the receiving side would need a join or an extra stored field. Correcting the sender is smaller and keeps the param's meaning consistent with its name. I also need to update the comment so it no longer describes the wrong values.

Edge cases: a selected plan with no details gives an empty id list. What the result list does with an empty filter (show nothing or show everything) still needs a look. Selecting several plans should union their details, and the flatMap handles that naturally. Duplicate ids are not a concern because each detail belongs to one plan.

The test should pin the behaviour down with data that the old code would get wrong. I would store a plan and read its real detail id from plandetail. Then I insert one bd_autoassign_result row for that detail and one for an unrelated id such as 999L. I open the results from the plan list and assert that only the matching row appears. Next I add two bd_log entries for the same detail with different operattime values, invoke viewdetail on the result row, and assert that the opened form's pk is the newer log. That covers the drill-down path as well.

While I'm in the test class I also want a broader plan-list test. It checks that plans list in number order and that a customfilter on org.id narrows the list. It checks the two run-now guard messages, "请选择要执行的数据。" with no selection and "请先启用再执行立即分配。" for a disabled plan. For an enabled plan, it checks that a JobInfo is dispatched for kd.bos.bd.task.AutoAssignJobTask with entityId bd_material and autoAssignPlanId holding the plan id. Closing the progress form should give "执行完成。", and viewresult should open a bd_autoassign_result list.